The tab colour picker no longer compiles against the reorganised helper library. The click interface now comes from a different package and has a renamed method, and the helper's click-registration call is renamed too. The colour tab should use the current names so that tapping the choose-colour button still opens the picker.

TabColor imports ClickListener from com.ZaldeVan.base. It registers btnChooseColorTextEditor through AppHelper's setClickListener and implements the callback as OnCustomClick, which calls showColorPicker with the activity and selectedColor. The library now exposes ClickListener under com.ZaldeVan.callback with a lower-camel onCustomClick. AppHelper's registration method is named setOnCustomClick. The class therefore breaks on the import and on its @Override. I am only renaming: update the import, switch to setOnCustomClick and rename the override. Keeping a local adapter around the old names would leave the code out of step with the sibling tabs, which take the same rename.

The order in the constructor still matters. ButterKnife.bind has to run before registration, because until then the bound view is null, so the binding stays where it is. The other callers still need a look, since TabColorPhotoEditor, TabFilter and MenuNative switch to the same names. A test should tap the choose-colour button and confirm that the picker opens with the currently selected colour.